Opening the profile security screen blocks the main thread while the app checks whether biometrics are registered, so the screen can stall or stutter before it appears. The screen should open without blocking and the biometric switch should still show the correct registered state.

Right now initView wraps the suspend call viewModel.isBiometricRegistered() in runBlocking and sets biometricSwitch.isChecked from the result. That freezes the UI thread for as long as the lookup takes. The existing comment says this was done so the switch is set before the listeners below are attached. Blocking the main thread for that ordering guarantee is the wrong trade. I'll launch the call in viewLifecycleOwner.lifecycleScope instead. That ties the coroutine to the fragment's view, so it is cancelled when the view is destroyed and never touches a dead binding. The fragment's own lifecycleScope would outlive the view, so I won't use it. The imports change from runBlocking to lifecycleScope and launch, and the comment has to be rewritten.

The ordering guarantee goes away. The switch may now be set after the listeners later in initView are attached. If a checked-change listener exists there, setting isChecked could trigger it, so that code still needs a look. A test should confirm that the fragment's view is created without waiting on the lookup, and that the switch ends up matching isBiometricRegistered for both true and false.